The QR code edit screen no longer builds against the shared pieces it depends on. The host contract now hands out the view model provider through an accessor method, which the new template adapter relies on. The media picker takes a general demo list. The guide dialog callback expects a dismiss handler. The task submit helper's entry point has been renamed. The screen needs to follow all of these changes so the app compiles again, with no change in behaviour: picking a QR picture, showing the guide, and submitting a drawing task should all work as they do now.

Right now QRCodeEditActivity overrides a `viewModelFactory` property from ActivityHost, passes `List<QRCodeDemoItem>` into `MediaSelectLauncher.setDemos` from `showUploadPickerDirect`, implements `ArtPhotographyGuideDialog.Callback2` with only `onConfirm` (plus whatever follows it), and calls `submit(taskData)` on AiDreamSubmitTaskHelper. The new QrCodeTemplateAdapter reaches the view model through `host.getViewModelFactory()`, so the host contract is now a function. Once the other changes are in place, each of these call sites stops compiling.

For the host, I keep the lazily created provider as a private `viewModelFactory` field and add an override of `getViewModelFactory()` that returns it. The `viewModel` lazy keeps reading that field, so the activity and the adapter share one `LazyValue` and resolve the same QRCodeEditViewModel instance. That shared instance matters: template taps in the adapter and the activity's own observers both have to act on the same state. In `showUploadPickerDirect` I change the parameter type to `List<MediaDemo>` and add the import. The callers of this method probably still build QR demo lists, so I need to check what they pass and convert it if needed. The QR content carried by a demo still travels through `QRCodeEditEvent.ImageSelected` as a `QRCodeDemoItem`, so that part stays as it is. In the guide callback I add an empty `onDismiss`, because dismissing should do nothing extra. The shake stays tied to `onConfirm` on the first-run path only. Finally I rename the call to `submitTask` and keep the same success and error lambdas.

A test should check a few things. The adapter and the activity should get the same view model instance. Confirming the first-run guide should still trigger the shake, while the guide opened from the title should not. Dismissing the guide should change nothing. A submitted task should still navigate with `taskData.taskChannel`, and errors should still go to `handleErrorCode`.